In My Ads, a gift card ad's row should show the gift card's name followed by its tags, such as physical card and receipt required. Today the name seems to get lost once the tags are drawn, so users cannot tell which card the ad sells.

GiftCardTagManager.addTagViews hands the row's layout straight to PaymentUtils.setGiftCardTagsView. That helper probably resets the layout it is given before adding its chips, so whatever the row already held, such as the card's payment name, disappears. I want to keep that helper unchanged, because other callers likely rely on it and its chip styling. Instead, addTagViews can draw the chips into a throwaway FrameLayout and then move each child into the real layout. Each chip has to be detached from the temporary parent before it is added, or addView rejects a view that already has a parent. Empty tag lists should just add nothing.

The My Ads test in AdJobsTest should pin the ordering. The visible texts must contain the payment name from getPaymentName("AMAZON_GIFT_CARD"), then the physical-card tag string, then the receipt-required tag string, as one contiguous run.